In HeatFragment, the code that builds the three heat line charts keeps the highest and lowest heat readings in local variables named maxHumi and minHumi. The names suggest humidity, though the values come from the heat list. Anyone maintaining the fragment could think the chart is scaled from humidity data, or copy the wrong logic into a real humidity screen. The names should describe heat readings. How each chart looks and behaves must stay exactly the same: same y-axis bounds, same x-axis ranges, same data.

Each of the three chart branches in HeatFragment works the same way. It fills heatlist from the records' getHeat() values. It gets the extremes with MaxMinAvgUtil.max and MaxMinAvgUtil.min and stores them in two doubles declared in the first branch, maxHumi and minHumi. The later branches reassign those same doubles. Each branch then calls setXYMultipleSeriesRenderer with a y range from 80% of the minimum to 120% of the maximum. The x extents and step values differ per branch: 60 with 20, 24 with 12, and 60 with 10. The numbers are correct. Only the names are misleading, and they look like they were carried over from a humidity screen.

The fix is to rename the two locals to maxHeat and minHeat everywhere they appear: the declarations, the two later reassignments, and all six uses in the renderer calls. I could instead declare fresh variables in each branch, or pull the min/max and renderer setup into a helper, since the three blocks nearly repeat each other. That would change the structure, though, and the goal here is readability without touching behaviour. A straight rename keeps the single declaration and its reuse exactly as they are, so it is easy to check by reading. The 0.8 and 1.2 factors and the comment explaining them (a min of 40 and a max of 60 give 32 to 72) stay unchanged.

The rename must be complete. If a maxHumi or minHumi is left in one branch, the compiler catches it because the old names no longer exist, so a partial rename cannot quietly use stale values. These are method locals, so nothing outside the method depends on them. Still, I should search the method for any other reference, such as logging, and rename it too. Edge cases stay as they were. An empty heatlist gives whatever MaxMinAvgUtil returns today, and a negative minimum still gets scaled by 0.8, which moves the bound toward zero instead of below the data. The rename does not affect either.

There is no behaviour to test as new. A useful check is that each of the three chart modes, built from the same heat data, gets the same y-axis minimum and maximum before and after the rename. For the comment's example, that range is 32 to 72. A successful build is the main guard here.